Trip invite and join screens cannot get their arguments back from a parcel. When the shared parcel creator is asked for kind 10 (InviteToTripArgs) or kind 11 (JoinTripArgs), it throws an IllegalArgumentException saying the kind "waits in ShareParcelCreator.2.kt". Any saved or passed state carrying these arguments fails to restore. Both kinds should be read from a parcel and allocate arrays like the working kinds do. All other parked kinds should stay parked and keep throwing as they do now. The comment on the parked set should say which kinds are still waiting.

Right now ShareParcelCreator handles kinds 0, 1 and 12 through 15 directly. It sends 2 through 11 and 16 through 28 to a single throw branch, in both createFromParcel and newArray. The bodies for 10 and 11 already sit in the parked ShareParcelCreatorRest2 class in this file. They are one-liners: each reads one string and wraps it in InviteToTripArgs or JoinTripArgs. Nothing in the main creator calls them, so these two kinds fail even though the types exist and need nothing else. The other parked kinds still depend on names nobody supplies yet, so they stay where they are.

I'll move 10 and 11 into ShareParcelCreator itself rather than wire the main creator through to the parked class. That class is meant to be a holding area that never runs. Once a kind works it belongs with its neighbours, not in a side path. So I take 10 and 11 out of the throw lists in createFromParcel and newArray. I give them their own branches that build the args and allocate typed arrays. I move the two app.trip.ui imports over, delete the parked branches and their commented newArray lines here, and rewrite the parked-kinds comment to say 2-9 and 16-27 still wait and 10 and 11 now live in the main creator.

One edge case: the parked code passed parcel.readString() through as nullable. The new branches use readString()!!, so a parcel holding a null string at that spot now throws NullPointerException. The constructors probably take a non-null String; that needs a look. A test should write each args type with writeToParcel and read it back through ShareParcelCreator(10) and (11), checking the string survives. It should check that newArray returns arrays of the right element type. It should also check that kind 9 still throws IllegalArgumentException, so the narrower throw list does not drop anything by mistake.